The app-open ad manager reads the open-ad show count and the open-ad count from preferences in two places and never uses either value. The unused reads and the now-orphaned preference getter should go, so the ad logic is easier to follow and behaves exactly as before.

In checkOpenAdsCondition() and in the load path that returns early, I fetch openAdsShowCount via MyHelper.getOpenAdsShowCount() and openAdsCount via MyHelper.getOpenAdsCount() into locals. Nothing reads them afterwards. The condition check only consults MyHelper.getUserInSplashIntro() and MyApplication.fullScreenIsInView, and the load path only looks at whether appOpenAd is null. So the reads are dead preference lookups, probably left over from an older count-based throttle. Dropping them changes no decision, since the getters only read from PreferenceHelper and write nothing.

With these callers gone, MyHelper.getOpenAdsCount() has no user here, so I delete it too. I still need to search the project for other callers before removing it. getOpenAdsShowCount() may still be used elsewhere, so I keep it. A test should confirm that checkOpenAdsCondition() still returns false while a full-screen view is showing, and that a held ad is not replaced by a new load.